When the download wizard finishes saving a file into the Downloads folder, it opens the file for viewing with a file:// address. Newer Android releases refuse to pass a file:// address to another app, so on a real phone the viewer either never opens or the app crashes at that step. The saved file should be handed to the viewer in a form Android accepts: a content address that the viewer is allowed to read, which reports the file's name and size. The download and the saved bytes should stay exactly as they are.

Today, once the download completes and the form finishes, the wizard starts an ACTION_VIEW activity whose data is Uri.fromFile of the saved file in the public Downloads directory. The test pins that behaviour by comparing the intent's data to Uri.fromFile(saved). Robolectric is happy with that, but on a device with a recent SDK the strict-mode file-exposure check throws when a file:// Uri leaves the app. The viewer has to receive a content Uri that reads through the app itself, and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to open it.

The app probably already has, or needs, a file provider, and that is the route I take. I still need to look at what paths its configuration shares. Downloads lies inside external storage, so a provider path covering external storage should reach it. Copying the file into a private cache just to share it would duplicate data and move it away from where the user expects it, so I don't do that. The wizard's launch code has to switch to obtaining the Uri from the provider and setting the grant flag. If the provider's authority or its paths resource are missing, I add them in the manifest and resources. I also need to check that the MIME type is still set the same way as before.

For the test, Robolectric's default external storage directory need not contain the Downloads directory it returns. So in the setup I point ShadowEnvironment's external storage at the parent of the public Downloads directory, as on a phone. Otherwise the provider would reject the path. The assertions should then check that the data scheme is "content" and that the read-grant flag is set. They should also query the Uri through the form's content resolver and confirm that OpenableColumns.DISPLAY_NAME matches the file name and that SIZE matches the saved length. That shows the Uri really resolves to the saved file. The byte-content check on the saved file stays.